List sections on pages, such as the publisher grid, show only the teasers that arrived with the page, and further pages are never fetched. Grids with more teasers than the first page should page in the rest from the widget source as the user scrolls.

Today WidgetMapper builds a SectionList for a square grid widget, and PageViewModel.loadSectionItems wraps that section's teasers in a single static PagingData. Nothing ever asks for page two. The paging record also names its fields size, start and endInclusive, which hides that they hold the total, the page number and the page size. I am making the section type SquareGridTeaserWidget directly, renaming the paging fields to total, pageNumber and pageSize, and backing loadSectionItems with a Pager over WidgetPagingSourceImpl. That pager is seeded with the teasers the page already brought, so the first page is not fetched twice, and it is cached in viewModelScope. This needs a WidgetRemoteDataSource in PageViewModel and in PublishersViewModel, which passes it through. A purely local PagingData would not reach the server at all.

Every filterIsInstance<SectionList> and every is-check has to switch to the new type: the publishers favorites sort, the renderers, the settings screen, and this test helper's awaitSections. The favorites sort keeps its total as the larger of teaserPaging.total minus the removed count and the kept size. Tests should check that section titles and teaser ids still come through the new type.